The magazine list adapter forces the first publication date to String with an explicit cast before formatting it, and the sub-category adapter casts list items to MagazineFilterDetails when binding. These casts add noise. The wanted outcome is binding code without them, behaving exactly as before.

In MagazineAdapter, when both publish place and date are non-empty, tvPlace gets the first place, a " | " separator, and the first date passed through parseDate, followed by a trailing space. That first date comes from CollectionsKt.firstOrNull and is cast to String. The cast is there because of how the collection's element type comes through. If getDate() is declared with String elements, firstOrNull already returns a String, and parseDate takes that value directly. So I drop the cast and keep the condition, the concatenation and the else-if fallback for a place with no date as they are.

The same cleanup belongs in SubCategoryAdapter's onBindViewHolder, where filterDetailsList.get(position) is cast to MagazineFilterDetails before bind. That only compiles cleanly if filterDetailsList is typed with that element, so I still need to check its declaration, and the same for getDate(). A test should bind a magazine that has a place and a date and check that the tvPlace text is unchanged.